The result screen for an Instant Memory round no longer fits the rest of the app's networking code. It imports NetUtil from a package that the other screens have moved away from. It calls helper methods by names the shared helper no longer uses. It also refers to the HTTP request, call and callback types by short, unclear names instead of the xUtils types they really are. Bring this screen in line with the shared helper and the real library types so it builds with the others. What the player sees must not change: scores are submitted, the top five and achievements are fetched, and the achievement popup still works.

Today this activity sends three GET requests to the same score endpoint with the query parameter "param": codes 1010, 1003 and 1020. For each one it builds a Uri with NetUtil.buildRequestUrl and NetUtil.buildUri. It then creates a request object of type g with four nulls and gets a call of type f.a.b_2 from NetUtil.createHttpCall. It casts that call to f.a.h.b_2 and invokes a(request, callback). The top-five request uses an anonymous d_2 whose methods are a(), k(Object), d(Throwable, boolean) and c(c_2). The popup and progress code calls more helpers: inflate, bindProgressPopup, logPair with concatParts, logError with buildLogMessage, and logWithValue.

The cause is that the helper now lives in one place, app.net.NetUtil, and the screens that share it use consistent names. Those names are buildRequestUri, buildBaseUri, newBuilder, logException, and the request and callback types from org.xutils. This file still points at its own package path and the old method names. I don't want to keep aliases in the helper just for this screen, because the other screens already call the new names directly. So I'm porting this screen instead.

Most of the port is a one-to-one renaming of types and methods. g becomes RequestParams, still built with four nulls. f.a.b_2 becomes HttpManager, and the cast becomes HttpManagerImpl with get(). d_2 becomes Callback.CommonCallback<String>. In that callback, a() becomes onFinished, k becomes onSuccess(String), d becomes onError, and c becomes onCancelled(Callback.CancelledException). For the helpers, inflate becomes inflateView, bindProgressPopup becomes findPopupView, logPair and concatParts become appendAllAndLog and concatBuilder, and logWithValue becomes logInt. The arguments stay exactly as they are, including the "ADGN" and "SCD" tags and the log prefixes "uri1010:", "uri1003:" and "uri1020:".

The callback's type parameter needs care. The comment says data is taken as the response body text, and the body immediately casts to String. So CommonCallback<String> matches what the code already assumes. The (String) cast becomes redundant but harmless, and I'll leave the parsing body alone. ResultRankCallback and ResultAchievementCallback are passed to get() as well, so they probably also have to implement Callback.CommonCallback<String> and use the same method names. That still needs a look, because this screen won't compile otherwise.

Some behaviour has to stay as it is. The popup is still assigned to con.popupWindow before any parsing, so the next isShowing check sees it even if a later step throws. showAtLocation still sits in its try/catch, which now logs through logException. If any level or count part is empty, the ring animation and icon task are still skipped, and the popup still shows with the oldAB state. The progress step still decrements startCountA and clamps it at 0 before multiplying by 100 and dividing by 5. MyApplication.needRefreshRecords is still set after the first request.

For verification, the main check is that the screen compiles against app.net.NetUtil and the org.xutils types. A test should then pin down that the three request URIs are identical to before for the same JSON payloads, with the same host, path segments and "param" name. It should check that a successful 1020 response still reaches the top-five parsing as a String, and that error and cancel callbacks still do nothing. The progress value for counts 0, 1 and 5 should stay at 0, 0 and 80 percent. Finally, a showAtLocation failure should be logged and not crash the activity.